In the failure handlers of the news list and the credit tabs (keep-promise, red list, black list), the local variable that holds the cached fallback response carries garbled names such as "respons" and "ponse". Rename it to a clear, consistent name so the fallback logic is easier to read and maintain, with no change in behaviour.

Each failure callback reads the last saved response from mCache under its own key: "governmentPublish" here, and the app_* keys in the tabs. A failed load-more steps page back, while a failed refresh either parses the cached string into the entity and adds its rows or shows the error view. The local holding that string is named "respons" in Home_NewsActivity and "ponse" in the three tabs. These names look like typos of "response", and in onFailed "respons" sits right next to the callback's own response parameter, which makes the code easy to misread. I rename the local to "cached" everywhere, because that is what it holds.

This is a rename only. The cache keys, the page and IsNext branches, the JSON.parseObject target classes and the adapter calls all stay as they are. So I am not fixing differences between the handlers here, for example that this activity does not clear the adapter before addAll while the tabs do. No new test is needed beyond checking that each file still compiles and that cached fallback and error-view behaviour is unchanged.